The browser's home screens cannot hold shortcuts today, so nothing can put sites on them. First-run setup should fill three screens with ready-made sites: an AI screen with the chat pages of the AI assistants, an info screen with news and social sites, and a screen with video, music and sites abroad. Shortcuts must survive restarts, keep their order, and be clearable. A plain site shortcut should open the site's home page rather than a search URL. The launcher also needs to load the list of installed apps in the background at start-up.

Launcher already keeps its state in shared preferences under fixed keys, such as KEY_DEFAULTS_INITIALIZED, KEY_DEFAULT_SHORTCUTS_ADDED and the engine list under searchEnginesKey. It also already holds a SearchEngine field for each site I want on the home screens, from qianwenEngine and deepseekEngine through zhihuEngine to youtubeEngine and kuwoEngine. What it lacks is anywhere to store a home-screen shortcut, a way to add or clear one, and a way to read them back. The start-up code that seeds defaults probably expects such calls to exist, and I still need to check how it uses them.

I'll keep all shortcuts under one preference, KEY_HOME_SHORTCUTS. It holds a JSON array of objects with screen, title, url and icon fields. A single array is simpler than one key per screen. Appending to it gives a stable "order added" for free, and readers can filter by screen themselves. I store the icon by resource name, not by id, because ids are not guaranteed to stay the same between builds. A null screen means the main screen, 0. getHomeShortcuts is static, like getSharedPreferences, so code without a Launcher instance can read the list. If the stored string won't parse, it logs the error and returns an empty array, so a corrupt preference cannot crash the home screen. A JSONException while building an entry would mean bad input, so I rethrow it as IllegalArgumentException. addShortcut takes a fromUser flag to tell user-added shortcuts from first-run defaults, but the stored entry does not record it. resetWorkspace just removes the key. Writes use apply(), and since the in-memory preferences update at once, the next read sees the new entry.

For the three screens, the AI engines' URLs already point at their chat pages, so I use them as they are. The news, social and foreign sites are search engines whose URLs are search URLs, so a siteHome flag rebuilds the URL from scheme and host as "scheme://host/". I chose that over adding a separate home-page field to every SearchEngine because the engine fields already carry title, url and iconResId. Edge cases I want to keep in mind: an engine URL with no scheme or host would produce "null://null/". An iconResId that is not a valid resource makes getResourceName throw.

The launcher also needs the installed apps, so Launcher gets a final modelBridge, a LauncherModelBridge built with the activity. Its loadApps runs on the worker executor through r0_2's case 5, from LauncherInitTask case 3, rather than on the main thread. Alongside this, LauncherTaskRunner now posts LauncherInitTask(launcher2, 6) where it used to post LauncherUiTask. Launcher needs the LauncherModelBridge and JSONException imports.

Other code still needs a look: whoever reads KEY_HOME_SHORTCUTS to draw the screens must turn the icon name back into a drawable and treat screen numbers consistently with the populate calls.

Tests should pin down the following. Adding several shortcuts and reading them back gives the same order and fields. A null screen is stored as 0. resetWorkspace leaves an empty array. A malformed stored string yields an empty array instead of an exception. The siteHome path turns a search URL into its scheme-and-host root, while the AI screen keeps URLs unchanged.